Shared helpers such as SkinItem, FrameKind, DialogHelper and FileUtils are each reached through several different packages across the code base. The same type imported from different places is confusing, and files cannot agree on one type. Each of these should live in one canonical package that every caller imports from.

This file imports SkinItem from com.zentalin.ilark.views.skin, FrameKind from app.book.core.editor.type, DialogHelper from app.book.core.ui and FileUtils from app.book.core.util. Other files name the same helpers under app.common.core, lib.common.app, app.photo.album and more. FrameKind is an enum with COVER, PROLOG, EPILOG and PAGE, and now sits in a single app.frame package. Matching values across files only works if everyone uses that one type.

For this file the fix is import-only. I point SkinItem to app.download, FrameKind to app.frame, DialogHelper to app.dialog and FileUtils to app.util. DisplayUtils stays at app.book.core.util because other files are moving to that path too. I still need to check that the relocated classes keep the members this file calls. The real test is that the whole project compiles with no leftover references to the old packages, and that skin download and frame-kind handling behave the same.